When someone deletes a company-wide reply template, the confirmation dialog wrongly says it will leave their personal replies on all their devices. In fact it disappears for every attendant in the company. The warning should name who actually loses the reply. Separately, the close action in that screen can keep calling an outdated callback after the caller passes a new one. It should always use the current one.

Today the delete confirmation picks its body text only from whether `requestParams.projectId` is null. Null gives the personal-reply message, and anything else gives the project-wide one. A global reply also has no projectId, so it gets the personal message, which understates the impact. I will nest a check on `requestParams.isGlobal()` inside the null branch. Global replies then say "Ela sai da lista de todos os atendentes da empresa.", and the personal and project texts stay the same. I test `isGlobal()` only when projectId is null because that is the ambiguous case. A reply with a projectId keeps the project text whatever `isGlobal()` returns, and I should still look at whether that combination can happen. Tests should cover all three texts.

Further down, the `CloseLambda` is remembered only when the slot is empty, so it captures the first `function1` and never sees a new one. I will key the remember on `composer.changedInstance(function1)` so a new callback rebuilds the lambda. A test should recompose with a different close callback and check that the new one fires.